Trap forwarding rows do not come back correctly after the agent restarts if any of their columns is empty or was never set. In both the v1/v2c forwarding table and the v3 forwarding table, an empty community or an empty (default) context is dropped when the file is read back, so the columns after it land in the wrong places. Columns that were never set come back wrong too. The same row should return after a restart with each column holding what it held before, whether empty or unset, so a forwarding setup survives a restart unchanged.

Both readers, XMLToVector for the v1/v2c table and V3XMLToVector for the v3 one, split each non-comment line with a StringTokenizer on fieldSeparator. They step a column index and take nextToken() for each column. StringTokenizer merges consecutive separators, so an empty field never shows up as a token and every column after it shifts left by one. The code already admits this in a comment. The legacy-format checks, 7 tokens meaning no managerHostType and 11 tokens meaning no v3 host type, also count tokens, so a single empty field can make a current-format line look like the old format. On top of that, the writer probably writes unset columns as the text "null". The reader then hands that to Integer.parseInt or stores it as a literal string.

I want a split that keeps empty fields, so I'll use String.split with Pattern.quote on the separator, since the separator may be a regex metacharacter. I'll drive the column loop and the 7/11 format checks from the resulting array. I'll keep the tokenizer only for its hasMoreElements check, so that a line made only of separators is still skipped as before. A field equal to "null" means the column was never set, so I skip it and leave that column unset. One edge case needs care: split drops trailing empty strings, so an empty last field changes the field count. That probably needs a look against the column layouts.

The test has to pin down both tables. For each, I create a row with RowStatus set to 4, set the community (column 5 of the v1/v2c table) or the context (column 9 of the v3 table) to an empty string, and leave the other columns unset. Then I restart on the same directory and read it back. RowStatus must read 1 and the empty column must read as an empty OctetString. Checking the file contents directly becomes unnecessary.